The hot-start splash ad never appears when the app comes back to the foreground. `SplashLifecycleObserver` is supposed to note when `MainActivity` goes to the background, and to show the cached splash ad on return if the app was away for at least 10 seconds. The user must have agreed to the protocol and ads must be enabled. Right now the class implements an interface with unclear names rather than the real AndroidX lifecycle observer contract, so the lifecycle never calls it. The observer should receive genuine lifecycle events so that hot starts show the ad as intended.

Today the class implements `androidx.lifecycle.e_2`, and its callbacks are six single-letter methods that take an `androidx.lifecycle.w_2`. The bodies make the intent clear. `q` stores `SystemClock.elapsedRealtime()` in `lastPausedTime`, which is stop behaviour. `J` compares the elapsed time against 10000 ms and, if the prefs allow it, shows `SplashAdManager.cachedAd`, which is start behaviour. The other four are empty. `J` also guards each `getSharedPreferences` result through `R2.h_2.d`, a helper whose name is unclear. Nothing here binds to the real `DefaultLifecycleObserver`, so when this object is registered on the activity's lifecycle, these methods probably never fire or never resolve. The hot-start path is effectively dead.

The fix is to implement `DefaultLifecycleObserver` and rename the overrides to the real callbacks, each taking a `LifecycleOwner`. `q` becomes `onStop`, `J` becomes `onStart`, and `E`, `b`, `c` and `f` become `onCreate`, `onResume`, `onPause` and `onDestroy`. The logic itself stays the same. I keep the empty overrides, not relying on default methods, so the shape stays close to what is there now. I also want the recording in `onStop` and not `onPause`. A pause also happens for dialogs and partial overlays, and those should not count as leaving the app. The null guards become `Intrinsics.checkNotNullExpressionValue` with the same `"getSharedPreferences(...)"` message. The sibling classes `SplashAdListener`, `SplashAdRunnable` and `SplashFailRunnable` are moving to `Intrinsics`, `CompletableDeferred<Unit>` and `SplashAdManager` in the same way, so this keeps everything consistent.

A few edge cases need care. `lastPausedTime` starts at 0, so the first `onStart` after a cold launch skips the ad, because the `!= 0` check stays in place. The threshold is `>= 10000`, so exactly ten seconds qualifies. `onStart` re-reads `adEnabled` after taking `cachedAd`, and if ads have since been switched off it destroys and clears the cached ad. That behaviour has to survive the rename unchanged. Using `elapsedRealtime` keeps the measurement independent of wall-clock changes. I still need to check where `MainActivity` registers this observer and confirm it passes a real lifecycle.

For testing, a Robolectric test on `SplashAdManager` should mirror how this observer shows an ad. It would load an ad and attach it to a container from `createAdContainer` with a `MainSplashAdListener`, then set `showingAd` and `showingContainer`. It checks that `lastShowTime` was set, then clicks to skip and asserts three more things. The container is detached, both showing fields are cleared, and a fresh cached ad that is not the same instance has been preloaded. A separate lifecycle-driven test of the 10-second gate would also be worthwhile.